The blocks test class has a test that places a basalt slab, reads it back, switches it to a double slab and removes it. Almost all of that checks how the game itself stores block states and what a vanilla slab defaults to, not anything this mod defines. Such tests cost upkeep whenever the test level or engine changes and guard nothing of ours. The block tests should cover only what the mod owns, such as its registry counts under the mod id.

The test aPlacedSlabReadsBackWithItsTypeAndReplacingItKeepsTheNewState builds a BASALT_SLAB state with SlabBlock.TYPE set to TOP. It then sets it in the level at a fixed position and asserts the same instance comes back. It asserts that the default type is BOTTOM, switches the slab to DOUBLE, and finally calls removeBlock and expects Blocks.AIR's default state. The only mod-specific part is that BASALT_SLAB exists and is a slab. Everything else exercises vanilla SlabBlock and level storage, which is probably provided by the test level in this harness. That makes the test a check of the harness rather than of the mod. The other test classes are being trimmed the same way: spear flight, the default dispense path, respawn data copying and raw feature placement are all going.

I will delete the whole test rather than cut it down to a registration check. The registry-count test above it already covers what is registered under the mod id, so a smaller slab test would add little. With the test gone, the SlabBlock and SlabType imports have no users and must go too. Blocks, BlockState, BlockPos, assertSame and the level field stay imported or declared. I still need to confirm the remaining tests in the class use them, so nothing is left unused. No new test is needed; the suite should still compile and the remaining block tests should pass unchanged.